The save-result callback in the photo editor screen is written against library type and method names that are unclear and do not match the photo editor library's documented save-listener API, which the rest of the editor uses. It should implement that standard save listener, with unchanged save behaviour.

Right now SaveImageCallback implements an interface called v.b_2 from the photoeditor package. Its failure handler is a method named a that takes an Exception. It hides the progress indicator and then shows "Failed to save Image". These names are unclear. They tie the class to a type that the rest of the editor code does not use. For example, the new filter strip imports PhotoFilter directly from the same ja.burhanrashid52.photoeditor package. I will switch the class to implement PhotoEditor.OnSaveListener and rename the failure method to onFailure, keeping the @NonNull Exception parameter and the same body.

I am not adding an adapter around the old interface, because that would keep the unclear name in the code. The success callback probably also needs renaming to the listener's success method, so it still needs a look. So does whatever call site passes this callback into the save call. A test should check that a failure hides the progress indicator before showing exactly "Failed to save Image".